Some presenter factories expose their static direct-construction method under a generic name, while the rest of the factory and injector code uses names tied to the type being built. The naming should be consistent, so that call sites creating AnalysisBioAgeInfoPresenter directly read and resolve in the same way as those for other presenters.

Right now AnalysisBioAgeInfoPresenter_Factory has a static method, newInstance, that takes the tracker, ProfileRepository, NetworkCacheManager and DemoModeManager and constructs the presenter, skipping the providers. Sibling factories follow the same pattern and are being renamed together. AnalysisBioAgePresenter_Factory and FriendsSearchPresenter_Factory move to newAnalysisBioAgePresenter and newFriendsSearchPresenter, and the GDPRRepository members injector moves from set* to inject* names. For this class, I rename the method to newAnalysisBioAgeInfoPresenter. The parameters and the constructor call stay as they are.

The rename breaks the source of every caller, so the component code and any tests that call newInstance on this factory still need a look. If the factory's own get() routes through that method, it has to match the new name too. I rename the method rather than add an alias, because two entry points would bring the inconsistency back. A test should build the presenter through the new static method and check that it compiles and returns a presenter built from the given dependencies.